The text-input editor screen builds its AddTextViewModel through ViewModelProvider(this), which uses the activity's default factory. That factory knows nothing about the app's Koin-registered definition, so the view model cannot receive its injected dependencies or the intent's extras as saved state. The screen should get the app's configured instance.

Today EditorTextInputActivity lazily resolves viewModel with ViewModelProvider(this)[AddTextViewModel::class.java]. That call asks the activity for its defaultViewModelProviderFactory. Since the activity does not override it, the AppCompat default is used, and that default does not go through Koin. The view model's Koin definition, which probably wires its constructor dependencies and a SavedStateHandle, is bypassed. I would rather keep the existing lazy property and every caller untouched than switch to a Koin delegate at each use site.

So I override defaultViewModelProviderFactory to return a KoinViewModelFactory for AddTextViewModel, bound to the global root scope. That factory class is marked internal API, so it needs an opt-in. The extras from ViewModelProvider should then give the SavedStateHandle the intent's extras. I still need to confirm a matching viewModel definition exists in a loaded Koin module. A test should launch the activity with extras and check that the view model is created with its dependencies and sees those extras.